The transaction status model has no way to express the intermediate states a transaction passes through: waiting in the mempool, sent to the chain by the relayer, and included in a block but not yet confirmed. Backend statuses of these kinds need a faithful in-app representation instead of being lumped into other states. None of them is final, confirmed or failed.

The sealed interface TransactionStatus lists its states as singleton objects. Each object implements isConfirmed, isFailed and isFinal by delegating to StatusHelper, so the real classification lives in one place. The migration repository maps the backend's raw status through toTransactionStatus, and it has no target for the in-flight stages. I'm adding three objects, InMempool, Sent and Mined, in the same shape as their siblings. Each gets a doc comment saying it is not final. Keeping the delegation pattern, rather than hardcoding false in each override, keeps the classification in StatusHelper.

Because the interface is sealed, every exhaustive when over TransactionStatus has to gain branches for the new objects. That includes the StatusHelper checks, which must classify them as not confirmed, not failed and not final. The raw values that toTransactionStatus maps need new branches too, even though it matches on the raw value rather than on TransactionStatus, and so does any UI or polling code that stops on final states. Tests should assert that all three report false for isConfirmed, isFailed and isFinal, and that the raw backend values map to them.